The title bar's right-hand image buttons (add, history share, edit/done and similar) carry no spoken label. Screen-reader users cannot tell what they do. The tests can only reach them by view id. Each such icon should be announced by a word such as "历史分享" or "添加", so people and tests find it the same way.

TitleView.setRight1Image only shows iv_right1 and sets its image. It leaves no description behind, so the icon has nothing a user would read. That is why this test finds the history button with findViewById on R.id.iv_right1. Other tests press onRight1ImagePress directly or tap toolBarRightImg. I want setRight1Image to take the word too and put it in contentDescription. That makes every caller give a label rather than optionally forgetting one. The -1 guard stays as it is, so a hidden icon gets no label. The callers across the activities, and the similar right2 and toolbar images, probably need the same treatment. I still need to check each one.

In this test I tap the "历史分享" label instead of the view id. That also drops the unused View import. The test should confirm the label leads to ShareHistoryActivity and then to the shared item, so it pins that the icon is found by what it says.